The ad analytics reporter, which builds the fill and show-failure event payloads, imports its null-check helper and its constructor marker from a `runtime.jvm.internal` package. The Kotlin runtime the project links against provides these classes under `kotlin.jvm.internal`, with different class names. This mismatch keeps the class from compiling or linking against the real runtime. Other classes in the project are moving to the standard Kotlin runtime helpers in the same way. This class should do the same, so that ad reporting builds and behaves exactly as it does now.

Right now `AdAnalytics.AdEventReporter` calls `Preconditions.checkNotNullParameter` on `luckId` at the top of `reportFilled` and `reportShowFailed`. Inside `reportFilled`'s try block it calls `Preconditions.checkNotNullExpressionValue` on `wfId` after reading `wf_id`. It also has a constructor taking a `ConstructorMarker` that only delegates to `this()`. All of these come from `runtime.jvm.internal`, which does not match what the Kotlin stdlib provides. The stdlib equivalents are `Intrinsics` and `DefaultConstructorMarker` in `kotlin.jvm.internal`.

The fix is to swap the two imports and rename the call sites. I am not rewriting the checks as plain Java null checks or dropping them. Keeping `Intrinsics` matches what the other activities are being moved to. It also keeps the same failure behaviour: a null `luckId` throws before any JSON is built. The marker constructor has to take `DefaultConstructorMarker`, because that is the type the Kotlin-side caller passes. The constructor body stays a plain delegation.

There is an edge case. When `adInfo` is null, the `JSONObject` constructor gets null and throws, and the existing catch swallows it, leaving `wfId` empty. The `checkNotNullExpressionValue` call sits inside that try, so any exception it throws is swallowed too. Nothing about that changes. A test should confirm three things: the class compiles against the stdlib, a null `luckId` still throws from both report methods, and a null `adInfo` still reports with an empty `wfId`.